Once an insert banner dialog is dismissed in any way other than its close path (back press, its activity finishing, or a system dismissal), no later insert ad ever shows. The "showing" state should be cleared whenever the dialog actually goes away, so inserts keep working.

The dialog reads the "isView" flag from the "isShow" shared preferences, and that flag is the only guard against building a second insert while one is up. It gets set before showing, but only closeInsertDialog clears it. So any other way the dialog disappears leaves "isView" true, and every later insert is skipped. CurrentViewRegistry.isInsertShowing probably goes stale the same way. I'll reset both when the window detaches. Every dismissal path ends with detaching the window, so one place covers them all. Adding resets to each dismissal path separately would be easy to miss somewhere. onStop is another candidate, but I'd rather hook the point where the window is actually gone.

I'll null-check sharedPreferences, since detach could in theory run before it's assigned. I'll use commit so the flag is cleared right away. Clearing the flag a second time after closeInsertDialog does no harm. One edge case: if a new dialog is built before the old one detaches, the old dialog's detach would clear the flag while the new one is showing. That ordering still needs a look. The header comment needs updating. A test should dismiss the dialog by back press and check that "isView" is false and that a new insert can show.